Two problems on the account tab. First, when a user orders the second addon, the order is recorded under the same package name as the second premium storage package, so the two kinds of order cannot be told apart. It should be recorded as its own addon. Second, the following and follower counts show nothing useful when the user has none. They should always show the real count, including 0.

In AccountFragment, the branch for the second choice, `case 1`, writes "pax2" into `paxName` on the `premium_order` entry. Its comment also speaks of a premium pax. This branch is probably the addon picker. The storage-package order for 50 GB is also written as "pax2", so whoever processes orders would read an addon purchase as a storage upgrade. I am changing the value to "addon2" and correcting the comment. I am leaving `transactionId`, `timeStamp` and the completion listener as they are. Whatever reads `paxName` for addons probably needs a look to make sure it expects "addon2".

For the counts, both `onDataChange` listeners call `following.setText` or `follower.setText` only inside the `!strNum.equals("0")` branch. With zero children the TextView keeps its layout default, or a stale number if the count drops to zero later. I am moving each `setText` ahead of the check so it always runs. The click listener stays inside the branch, so an empty list still opens nothing. Tests should check that a user with no follows sees "0" for both counts, and that choosing the second addon stores `paxName` "addon2". The 50 GB package should still store "pax2".